After a user pays for or cancels an order and comes back to the order list, the list can still show the old state, because the reload on resume accepts a cached reply. The screen also no longer fits the rest of the project: other screens have moved to the current request helper, the readable pull-to-refresh listener type and the current application-wide flags, and this screen should match them. Wanted: a reload triggered by a pay or cancel always brings fresh data, and the order list builds and behaves like the other list screens.

Today `onResume` reloads page 1 only while an application-wide "orders need refreshing" flag on `UpairsApplication` is set, and `updateEmptyView` clears that flag once the reply is handled. `loadOrders` always builds its `ApiRequest` with `true` as the second argument and calls `sendRequest`. So the reload that follows a pay or cancel is built exactly like an ordinary page load. If that argument lets a cached reply be used, which I think is likely, the user returns to a list that still shows the order as unpaid or not cancelled.

The fix is to tie that argument to the same flag that triggers the reload. While the flag is set, `loadOrders` passes `false` and asks for a fresh reply. Otherwise it passes `true` as before, so paging through the list keeps its current behaviour. I prefer this to always passing `false`, which is what `WishDetailActivity` and `ShoppingCartListActivity` do for their lists. Here only the reload after a state change needs fresh data, and normal page loads can still use the cache. The flag is already read in `onResume` and cleared in `updateEmptyView`, so I reuse it rather than adding a parameter to `loadOrders`.

The flag is now named `isDebugMode` on the application class, and the "go to home" flag is named `isSyncing`. Those names say nothing about orders or home, so I update the doc comments on `updateEmptyView` and `onResume`, and note at the request site that the flag means "set after a pay or cancel". Someone still needs to check who sets `isDebugMode` outside the pay and cancel paths. Any other writer would also make this list skip the cache. There is also a timing point: the flag is cleared only in `updateEmptyView`. If that is not reached on the error path, the flag stays set and every later page load skips the cache until one load succeeds. That is worth a look in the error listener.

The rest is the same alignment the sibling screens get. The refresh listener field becomes `PullToRefreshBase.OnRefreshListener2<ListView>` instead of the unclear `k` type. `sendRequest` becomes `send`, matching the other screens. `loadOrders` drops `private` so that `OrderListRefreshListener`, probably a separate class, can call it directly, as `loadHelpList` and `loadCartPage` do. The other screens also call `setCallback(this)`; I need to check whether this screen relies on that for its empty and failure handling.

A test should cover three cases. With the flag set, resuming requests page 1 without the cache and clears the flag after the reply. With the flag clear, resuming sends no request. A pull-to-refresh page load while the flag is clear still builds the request with `true`. It should also check that the "go to home" button sets `isSyncing` before going back.